Every read and write in the Bluetooth protocol cache opens its shared preferences file with a bare 0 as the mode. Only one call site has a comment saying that 0 means private mode; the getters and the other setters just show the number. Anyone reading them has to know or look up what 0 stands for. I want each call site to state plainly that the cache is private to the app. Nothing else should change: the same file, the same keys and the same defaults, so values already cached on devices still read back.

Each static synchronized accessor in BtProtocolCache follows the same pattern. It checks that context, address and commaVersionString are non-null. It then calls getSharedPreferences("SbxAppLogic_BtProtocolCache", 0) and reads or writes a key built from a prefix, the address and the comma version string. The setters do their writes through an Editor. The getters fall back to -1 for ints and -1.0f for floats when a key is missing. The first setter, setFirmwareVersionString, has a comment saying "Mode 0 is MODE_PRIVATE." None of the others carry that explanation.

The mode works as it is. The problem is readability. A bare 0 is a magic number, and someone who lands in getSpeakerLevelDbStep or getHwButtonSupport has nothing on the spot telling them what access mode the cache uses. The framework already has a named constant for this, Context.MODE_PRIVATE. Its value is 0, so writing the name instead of the literal changes nothing at runtime. The file name passed alongside it stays the same, so the underlying preferences file and every key in it stay the same. That matters because the cache only pays off if values written by an earlier install are still found after an update. Swapping the literal for the constant keeps that intact.

The repetition suggests a bigger cleanup: a private helper that returns the preferences, or a constant for the file name, so the mode and name live in one place. That would be tidier. But it also adds a new member, and it changes every method body beyond a one-token swap. For a change that is only meant to make intent visible, I prefer to keep each call self-describing and leave the structure alone. A helper can come later without conflicting with this.

Edge cases are few. MODE_PRIVATE is the same integer, so no migration, no rename and no change to the null guards or defaults. The comment in setFirmwareVersionString stays where it is. With the constant written out, it is now somewhat redundant and could be trimmed at some point. Context is already used as the parameter type throughout, so the constant needs no new import. Every getSharedPreferences call in the class should be covered, the discrete min, max and step accessors included. Otherwise a stray 0 would keep the inconsistency alive.

Nothing outside this class needs to change for this. Callers pass a Context exactly as before, and no signature moves. The CapabilityCheck interface is being reworked alongside: its parameters become a device id, and a name and address. That is separate from the cache and does not touch how preferences are opened.

A test should pin down that behavior is unchanged. It should run a round trip for each accessor pair: set a value for an address and version string, then read it back. It should check that a getter returns -1 or -1.0f for a key that was never written. It should also check that a value written directly into the "SbxAppLogic_BtProtocolCache" preferences under the expected key is returned by the matching getter. That confirms the file name and key format did not drift. Running this against an existing preferences file from before the change would also be reassuring, since continuity of cached data is the one thing that must hold.